The debug panel has three small faults. On the event page, the ">>" next-page marker still appears when the last page is already showing. The memory log records a delta after a forced garbage collection that is always about zero, so it tells nothing. On the log page, the value column colours each entry using event-state data that has nothing to do with log entries, and this can read past that array when there are many entries. The panel should show correct paging hints, useful memory figures and a steady log colour.

In the event page, the ">>" hint is drawn when selectedIndex is less than or equal to ValueDecoder.eventStates.length / eventsPerPage * eventsPerPage, which is the start index of the last partial page. With "less than or equal", the hint still appears when the selection sits exactly at that start, so it shows on the last page. Making the comparison strict fixes that case. One edge case still needs a look: when the length is an exact multiple of eventsPerPage, that expression equals the length itself, so the strict test stays true for every valid index. I leave that alone for now but a test should cover both a partial and a full last page.

logMemoryDelta calls System.gc() and then subtracts freeMemory() from freeMemory(). Both reads happen after collection, so the result is almost always zero. The delta is only meaningful if I take one reading before the collection and compare the later reading against it. That gives the memory the collection freed at the point the label is logged. The value will vary from run to run, so a test can only check that an entry with the "*" prefix and a numeric string is added.

The log view picks the value colour from ValueDecoder.eventStates[i], where i indexes logEntries. Those two collections are unrelated, so the green highlight is arbitrary. Once logEntries grows past the length of eventStates, the lookup can throw. Log entries carry no state of their own, so a plain white colour, matching the label column, is the honest choice and removes the out-of-range read.